The search screen's success-state content no longer type-checks where it builds ConstrainedContent: the fourth argument, held in the local `navigator`, does not match the `d2.ScrollState` type that position expects after the surrounding type reshuffle. The search screen needs to compile and render its results grid again.

Inside the content lambda, the success branch wraps the results in `t.b_2.a` with `fillMaxSize` and a `u0.f_2.b` composable holding a new ConstrainedContent built from `horizontalPadding`, `gridState`, `successState`, `navigator` and `searchViewModel`. The `navigator` local is declared with a broader static type than the `d2.ScrollState` that ConstrainedContent's fourth parameter expects, so the call does not type-check. Other parts of the project are being retyped in the same pass (PreviewSession becomes ActivePlayback, CacheLimitUtils becomes LimitRules), and this mismatch probably comes from that.

I could retype the `navigator` local or widen ConstrainedContent's parameter, but both spread the edit into other code. An explicit `(d2.ScrollState)` cast at the call site keeps the fix to one expression. The risk is a ClassCastException at runtime if the value is ever not a ScrollState, so I still need to check where `navigator` is assigned. A test should render the search screen in its success state and confirm the grid shows and scrolls without that exception.